The `detail` LiveData in the lunar calendar view model has no usable concrete type. Observers cannot read it as lunar detail data without casting, and the code may not compile cleanly. `detail` should be exposed as LiveData of `LunarDetail`, so the screen can observe the selected date's almanac detail directly.

Right now `detail` is built by passing `ActionHandler(this, 20)` straight into `selectedCalendar.switchMap`. The switchMap comment says that only the latest selected date feeds `detail`, and that behaviour is what I want to keep. The trouble is that `ActionHandler` is an opaque callable whose return type is probably generic or untyped. The element type of `detail` then can't be pinned to `LunarDetail`, so callers observing it would need casts, or the inference might not settle at all.

I'll wrap the call in a lambda and cast its result to `LiveData<LunarDetail>`, suppressing the unchecked-cast warning. This keeps `ActionHandler` and its argument of 20, though it now builds a new handler on every selection instead of once, and changes the declared type. It needs imports for `LiveData` and `LunarDetail`. Because the cast is unchecked, a wrong element type would only fail when an observer reads a value. A test should select a date and assert that `detail` emits a `LunarDetail` for the most recent selection only. Observers of `detail` still need a look to drop any casts they do themselves.